On the payment details list, infinite scroll breaks when a page fails to load or comes back without usable data. The footer stays visible, loading never resets, and that page is skipped. A failed load should clean up and be retried the next time the user reaches the bottom.

The scroll listener bumps currentPage and sets isLoading before calling request.postJson, and it adds the footer view. Today onFailure is empty. A network error leaves isLoading stuck at true, so no further loads start, and the footer never goes away. The success path only resets state inside its nested checks. When the response parses but fails those checks, which probably means an empty or unsuccessful result, the same stuck state follows. The page counter has already moved on as well, so a retry would ask for the wrong page.

I'll put the cleanup in onFailure: step currentPage back, clear isLoading, and remove the footer. The success branch that sets items keeps its own cleanup and returns early. Any fall-through calls onFailure with nulls and the requestCode, so both bad outcomes take one path and I don't duplicate the cleanup. Because onFailure doesn't touch call or e, the nulls are harmless. A test should check that after a failure, or after an empty response, a later scroll to the bottom asks for the same page again and the footer is gone.